The "our apps" list in the app-details dialog can crash or open the wrong app. Right after the list's data is refreshed, a tap can reach the click handler while the holder has no adapter position. Rows can also bind with the wrong item. Taps made mid-update should do nothing, and rows should always show their own app.

Right now onBindViewHolder calls showApp(), and showApp reads apps.get(getAdapterPosition()). During binding, the holder's adapter position is not the value to trust. RecyclerView hands the correct index to onBindViewHolder as position, so I'll pass that index into showApp and read the list with it. The other option is to keep reading the holder's position, but that ignores the argument made for this purpose.

The click path is different. onItemClick does need the holder's current adapter position, so the item tapped matches what is shown. However, after notifyDataSetChanged and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, and apps.get(-1) throws. I'll return early in that case so the tap is ignored. The existing null checks on the item and the listener stay as they are.

A test should grab the first child and call notifyDataSetChanged. It should then click that child and assert that no activity starts. After idling the looper, a click on the child should still open the store intent.